The SDK has renamed its manager class, the application object exposes it under a new field name, and the map fragment base class no longer applies to these screens. The highway picture screen still extends the map fragment and calls the old manager, so it no longer builds against the updated SDK and application class. It should become a plain activity that uses the renamed manager and the new application context field. It should also handle home-page customisation and WeChat sharing when the home screen is not running, and it should correct how the pop-up check flag is set.

Right now HighWay extends CNMKMapFragment. In onCreate it lazily creates the shared manager with CNMKManager.createMgr, stores it in app.mCenMapManger, and starts it. It then loads PNGs from CNMKManager.mStrAbsolutePathassets, falling back to the bundled assets. It gets the CNMKSimpleImage from that manager, registers searchListener, calls super.initMapActivity(), and finally calls getImage. onPause stops the manager and onResume starts it again. The sibling screens AreapicActivity, CurhomeActivity and AreapicDialogActivity follow the same pattern and are being moved over in the same way, so HighWay should stay consistent with them.

The cause is outside this class. The manager is now CNMKAPImgr, the application field is mCNMKAPImgr, and the static application reference is SHTrafficApp.application instead of mDemoApp. Every old name in this file has to change: the create, init, start and stop calls, the two asset-path lookups (png/ and tmppng/), the getSimpleImage call, and the Toast context in the "未请求到数据" branch. These screens only show static traffic images and never render a map. So I can switch the superclass to android.app.Activity instead of looking for a replacement map base class. Once I do, super.initMapActivity() no longer exists and has to go. isRouteDisplayed() no longer overrides anything, so its @Override must be dropped or the build fails. I'll keep the method itself, as CurhomeActivity does. The manager's lifecycle calls stay where they are, so the start-on-create, stop-on-pause and start-on-resume behaviour holds.

While the home screen is not running, something still has to receive home-page customisation and WeChat share callbacks. The other screens do this by calling HomeCustomHandler.ensure(this) right after they publish their static HandlerUtils reference. I'll do the same here, after HandlerUtils.aAreapicActivity = this. It is worth checking that ensure is idempotent, because onCreate can run more than once across rotations. I should also confirm that HighWay reusing the aAreapicActivity slot is intended, since CurhomeActivity now publishes itself through its own aCurhomeActivity field instead.

The pop-up check is separate from the migration. The code reads list_popflag from preferences and uses indexOf(picname) to test whether the name appears anywhere in the stored string. If it does, popcheck currently becomes "1", otherwise "0". That polarity is backwards for how the flag is meant to work, so I am swapping the two branches: a listed picture gets "0" and an unlisted one gets "1". Because this is a substring match, one picture name that contains another can still give a false hit. I'm not changing that matching here, but it probably needs a look wherever list_popflag is written.

Ordering matters in one place. The listener must still be registered on the new manager's simple-image object before getImage starts the first download. Removing initMapActivity must not move getImage ahead of regListener. Apart from the SDK-path constant, the asset fallback is unchanged. The other references in the project to mCenMapManger, CNMKManager and mDemoApp also have to be updated, since the field and class no longer exist under those names.

For testing, the screen should open as a plain Activity with no map initialisation and should display a picture from the SDK png path when one exists. With the file absent it should fall back to assets. After a pause and resume, the manager should be stopped and then restarted. A null result for a GLC_ picture should still show the toast using the new application context. popcheck should be "0" when picname appears in list_popflag and "1" when it does not. Home customisation and WeChat sharing should be handled while this screen is the only one open.